The regenerate-token reply handler copies the whole response body into the log line it writes for every reply. That body should not end up in the logs. The line should keep its other fields, and the handler must still dismiss the loader and go on to its checks.

In onResponse, the code builds a log line with AppConstants.buildLogLine and passes it to AppUtils.logIfEnabled. That happens before LoaderManager dismisses the loader and before the try block runs. The body argument is `(String) response.body()`, so the full reply for cm/v3/phr/profile/regenerateToken, probably including the regenerated token, goes into the log. The cast also sits outside the try. If the body is not actually a String, the handler would probably throw before the loader is dismissed. I still need to check the body type.

I'll pass an empty string in the body slot and keep every other argument: the "Success" label, requestTag, the endpoint, the serialized request, requestCode, the status code and the timestamp. That keeps the line's shape for anything that parses it. Dropping the log call entirely would lose the status-code trace. The request JSON is still logged, which I should review separately. A test should confirm that the logged line carries no response body, and that the loader is still dismissed and the fallback checks still run.